The app set ID client compares the availability result against a bare 0 and fails with a bare status code 17. Readers have to know Play services internals to see that these mean a successful connection check and "API not connected." The code should say this by name, so the behaviour is clear and easy to check, with no change to what callers get.

Right now getAppSetId asks client.getAvailabilityStatus with a minimum version of 212800000. It runs the AppSetIdCall task, using method key 27601 and no auto-resolution of missing features, only when the result equals 0. Otherwise it returns a failed AsyncResult that wraps a StatusException with Status(17). Those numbers are the ConnectionResult.SUCCESS and CommonStatusCodes.API_NOT_CONNECTED values. So the plan is to compare against and build from those constants, import both classes, and reword the Javadoc and inline comment to match. I'm not adding a local constant or a helper, because the library already defines these names and readers will know them.

The values are the same, so behaviour should not change. Every non-success status still fails at once and makes no service call. Other clients built the same way probably have the same literals and are worth a look. A test should cover two cases. When availability returns SUCCESS, the task call goes through. When it returns any other value, the result fails with a StatusException whose status code is API_NOT_CONNECTED.